Several screens and dialogs attach click handlers through a class borrowed from an unrelated library package, com.google.android.material.textfield.b_2. This makes the code hard to read and brittle. Clicks should go through a clearly named helper of the app's own, while each button keeps doing exactly what it does today.

Right now the video player's back button, the guidance start button, the payment and questionnaire buttons, the retry image and the dialog close button all construct b_2 with an owner object and an integer code. Here that is 16. The code probably selects the branch that runs on click. Living in the Material text field package, it tells a reader nothing and ties the app to a class it does not own. The same applies to com.lxj.easyadapter.d_2 and to androidx.recyclerview.widget.a0_2.q for status bar setup.

I'll point every call site at the app.util helpers: MergedClickListener for b_2, AddAddressClickListener for d_2, and AppHelpers.setUpStatusBar for the status bar. I'll keep the same owners and integer codes so the dispatch stays identical, rather than splitting it into per-screen lambdas now. That is a larger, riskier change. Any file still referring to b_2 must change as well, including unused imports. A test should check that each code, 16 for the back button, triggers the same action as before.